The Parceler wrapper classes are cluttered with redundant casts: Boolean casts on ternaries, String casts on readString, primitive casts on comparisons. They make the read and write code harder to review and trigger lint warnings. We want them cleaned up without changing what gets written to or read from a Parcel.

In QrValidationResponse$$Parcelable, the reads of success, status and circuitOpen wrap a ternary in an explicit (Boolean) cast. The ternary already mixes null with a boolean comparison, so Java types it as Boolean and the cast adds nothing. I'm only dropping the cast. The condition still reads the -1/1 marker, and the second readInt still happens only when the marker is not negative, so each field still consumes one or two ints in the same order as the writer. That ordering matters because a shifted read corrupts every field after it. Leaving the ternary's shape alone also keeps null out of any unboxing.

The same cleanup goes across the sibling wrappers. In BillerCategoriesResponse that means the String casts, the BillerCategoryList cast and the Boolean/boolean casts in the writer. In BillerDetailDto it means the String, int and boolean casts, plus the AuthenticatorDtoItem cast in the list loop. In InvestmentsSummaryData it means the Integer cast. The remaining wrapper files still need a look. A test should round-trip each type through a Parcel with each Boolean null, true and false, and null strings, and check that every field after those Booleans comes back unchanged.